LaunchSheetAction, which starts the open or pause task for a meetup, exposes itself through an interface with unclear names (B4.a_2, entry method c(), result m4.z_2.a). Kotlin and Compose code cannot use it where a plain no-argument function is expected, and readers cannot tell what it returns. It should work as a standard Kotlin no-argument function, take its onDone callback as one, and return Kotlin's Unit. The open/pause behaviour must not change. The same cleanup is happening in neighbouring UI and repository classes.

Today the action implements B4.a_2 and does its work in c(). A mode of 0 builds an OpenMeetupContinuation. Any other mode, including negative values, builds a PauseMeetupContinuation. Each is built from the repository, the meetup, onDone and a trailing null, handed straight to sheetHost.runGuarded, and the method returns m4.z_2.a. Sibling classes such as StorageFactory and MeetupContentLambda are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. This class has to follow, or it will no longer fit the callers that now expect Function0.

I will implement Function0, rename c() to invoke(), type onDone as Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE from both branches. I will also update the doc comment so it says Unit. The continuation constructors are probably moving to three arguments with no trailing null, and I need to confirm that in their classes. Passing the continuation object straight to runGuarded depends on it implementing runGuarded's parameter type. I will pass cont::invoke instead, which ties the call only to the invoke method. I still need to check that runGuarded takes a functional interface whose single method fits invoke's shape.

The switch logic and onDone forwarding stay as they are; onDone is only passed along, not called here. A test should check three things. Mode 0 gives runGuarded an open task, while mode 1 and an arbitrary other value give it a pause task. The same onDone reaches each task. invoke() returns Unit.INSTANCE in both branches.